AddWeatherViewModel's location-failure handler looks up its message using a raw integer resource ID. When resources are regenerated or reordered, that number can point at the wrong string, or at nothing. The message should come from the named string resource for a failed weather locate so it keeps showing the right text.

When the location flow errors, the `catch` block logs the message, sets `locatingStatus` to `LocatingStatus.Failed`, and calls `stringProvider.getStringPref(2131886741, "")`. The result goes to `onFailed`. That literal only works while the generated ID table stays exactly as it is now. The compiler cannot tell whether it still names a string, let alone the intended one. The same cleanup is happening in the distance, profile and subscribe screens, where their literals become `R.string`, `R.layout` and `R.id` references.

I'll import `fendedor.ios.widget.topwidgets.R` and pass `R.string.weather_locate_failed` instead. The empty-string default and everything else in the handler stay as they are. I need to confirm that the resource exists under that name, since the build will fail if it doesn't. A useful test forces the location flow to throw and checks that `onFailed` receives that resource's text and that the state ends up as `Failed`.